The coach tab tests are not independent. The first test's stored answer to the video cache question carries over to later tests, so the question is skipped and those tests run from a different state than a fresh install would give. Each test should start with that choice cleared.

In CoachTabTest, the @Before method forgetCoachToken clears only COACH_TOKEN from the SharedPreferencesHelper prefs. It then nulls ExerciserRepository.instance and resets the FirebaseDataSource instance, so each test runs as if after an app restart. SharedPreferencesHelper still keeps whatever earlier tests wrote, though. Once one test answers the video cache question, the flags behind it stay set. That means "COACH_SHOW_VIDEO_CACHE_MESSAGE" and "COACH_DOWNLOAD_VIDEO_CACHE_SETTING" probably. The next test never sees the question, so any assertion about it depends on test order.

The simplest fix is to remove those two keys in the same editor chain as the token and keep the single commit(). I could clear the whole prefs file instead, but other keys may be meant to persist or may be set up deliberately, so I remove only these. I should also extend the doc comment to explain why they go. I'm assuming the key strings match what the app code writes; I still need to check them against the coach video cache code. A test should then see the cache question on every run, whatever order the tests run in.